Starting a share session from the share sheet's fragment factory does nothing useful today. It builds a bare dialog fragment that has no share behaviour and stores the request under a key nothing appears to read. A share should open the system share sheet and pass the session's result back to the host.

Right now `create(ShareKitRequest)` makes a plain `android.support.v4.app.DialogFragment` and puts the request into its arguments as a parcelable under `SHARE_KIT_REQUEST_KEY`. A plain DialogFragment has no share logic, so nothing opens a share sheet or reports a result. The real fragment for a session is `ShareKitFragment`. Its Hilt base extends DialogFragment and injects a lazy `ShareKitFragmentPeer` on attach. The peer is becoming a lifecycle observer that launches the system share sheet and hands the result on under its own request key. So the factory has to instantiate `ShareKitFragment` instead.

I'll also stop writing the request under a hand-made key. The fragment side probably reads it back through the request's companion, so the request should write itself with `writeToBundle`, keeping the format in one place. With that, `SHARE_KIT_REQUEST_KEY` has no caller and can go. `ENTRY_INTENT_KEY` stays, and its comment gets narrowed. Callers that still read the old key need a look. The peer and its factory now take a `DialogFragment` instead of a `Fragment`, which fits. A test should check three things: the returned fragment is a `ShareKitFragment`, its arguments round-trip the same request, and launching it opens the share sheet once.